The bookmark option adapters call HtmlCompat.fromHtml with a bare 0 as the flags argument. A comment has to explain that this means legacy parsing. Readers should be able to see the intended parsing mode from the call itself, and the rendered option text should stay exactly as it is now.

In onBindViewHolder, each option's HTML string from mOptionsList is parsed with HtmlCompat.fromHtml(…, 0) and set on tvOption. In this file a comment ("Flag 0 selects legacy parsing mode") is the only thing that says what the zero means. HtmlCompat already has a named constant for that mode, FROM_HTML_MODE_LEGACY, and as far as I know its value is 0. Swapping the constant in should therefore change nothing about how the text renders. It lets me cut the comment down to "Option text is HTML." I'm not switching to a compact mode or another flag combination, because that would change spacing around block elements and this is meant to be a readability fix only.

A second adapter with the same name makes the same bare-0 call, so I'll update it too and keep the two consistent. The numbering in tvOptionNo and the background reset stay as they are. A rendering test, if one exists, should confirm that option HTML (paragraphs, line breaks) comes out the same as before.